Tapping "点击加载更多" on the goods list while offline shows the network-error toast, but the page counter still moves forward. After reconnecting, the next tap should load the page that was missed, not skip it. The test suite should cover this.

The footer tap in GoodsActivity probably bumps currentPage before it checks connectivity. The server-error callback already undoes that bump. The offline branch does not: it shows "网络异常，请检查网络!", makes footer_click visible again, hides footer_layout and completes the refresh, but leaves the counter advanced. So the next successful load probably asks for the wrong page. I'll decrement in the offline branch too. I'll guard both that decrement and the existing one with currentPage > 1, so an offline first load or refresh can't push the counter below 1. I prefer this to moving the increment, because it matches how the error path already recovers.

The test needs to pin down the whole sequence. It saves the active NetworkInfo, then uses Robolectric's ShadowConnectivityManager to set the active network to null. It taps the footer and expects the toast. Then it restores the saved network, taps again, and asserts that 12 rows load and the footer reads "已加载全部".